On the matrimony registration steps, a field that depends on another can be opened before its parent is picked. The list is then requested with an empty parent id. The dependent field should open only after its parent has a value. Otherwise the user should see the parent marked as required, as the profile editors already do.

Each picker EditText in RegistrationStepFrag has a click listener that always calls stepper().onFieldSelected(field[0], parentId(field[2])). If field[2] names a parent that hasn't been picked yet, parentId returns an empty id. The stepper then asks for a list with nothing to filter on, which probably gives a wrong or empty list. An example is the brothers-married field, which depends on the brothers count on the family step. The listener should check before calling the stepper. A field with no dependency (empty field[2]) opens as before. So does one whose parent already has an id. Otherwise I set the error "Required" on the parent's input, found through inputs. The profile editors already use that text and behaviour. I'm choosing this over disabling the child until the parent is set, because disabling would need extra state updates in setOptionData. Setting an error fits how the existing validation already reports missing fields.

Lookup in inputs works only if the parent is placed on the same step. Within this loop the order of the field list does not matter, since the lookup runs on a click, after every input is built. The class comment should also say that the parent must be picked first. In StepperFormFragTest, on the family step, clicking the brothers-married field (child 5) before the count should leave "Required" as the error on child 4. After that, filling every field in order should still work, and the sisters-married field (child 7) should still end up as "0".